The follow test skips the real navigation. After following someone, it opens the following list directly through CcProxy.startFriendsActivity(). That means it never checks what a user actually sees: the mine tab in the main screen, the following count it shows, and the tap on that count that leads to the list. If the count stops updating after a follow, or the tap no longer opens the list, this test still passes. The test should reach the list the way a user does, and it should confirm that the count reads 1 after the follow.

Right now the test logs in and discards whatever AppTestSupport.logIn returns. It follows user 10001 from UserDetailsActivity and checks the store. Then it calls CcProxy.startFriendsActivity() and waits for "兰兰" in FriendsActivity. The mine tab is never involved, so its following count and the entry into the list go untested. The need is end-to-end coverage of the path the user actually takes.

Other tests in this change, such as the blacklist test, keep the value logIn returns as an Intent and use it to build MainTabActivity. I'll do the same here. The steps are: build MainTabActivity from that intent, click tv_tab_mine inside mainBottomTab, wait until tv_follow_num reads "1", then click ll_follow_num. After that the existing waitForStart(FriendsActivity.class) picks up the activity the tap starts. Keeping the direct CcProxy call would be simpler, but it is exactly what hides a broken count or a broken click handler.

The count probably loads asynchronously, since the follow happens after login and the mine tab has to fetch fresh data. So I use waitUntil with the same 10000 ms timeout the test already uses, not a single immediate assertion. The expected "1" assumes this account follows nobody else before the test, which is likely true of the seeded data but worth checking in the backend fixture. The test should pin down three things: the count text after the follow, that tapping the count really launches FriendsActivity, and that the list contains the followed user. The later unfollow steps stay as they are. The class comment needs rewording so it describes the mine tab's count and list, not the friends-after-follow-back wording. I also need to add imports for Intent and MainTabActivity.